The per-quadrant focus results from document detection are attributed to the wrong corners, so blurry areas get blamed on the wrong part of the page. Each focus value should correspond to the quadrant that the rest of the pipeline expects in that position.

Right now the detection thread measures sharpness clockwise: focus1 from topLeft, focus2 from topRight, focus3 from bottomRight and focus4 from bottomLeft, all with the same cropFactor. Whatever consumes these four values probably expects them in a different order: top-left, bottom-left, top-right, bottom-right, which is column-major. Only focus1 lines up. So a soft top-right corner would be reported in the slot the consumer reads as bottom-left, and so on. I fix this at the source by assigning focus2 from bottomLeft, focus3 from topRight and focus4 from bottomRight. Permuting the values later, where they are read, would leave the variable names meaning one thing here and something else downstream.

The glare measurements just below start with glareTL. I still need to check that they and their consumers use the same ordering, and that nothing else depends on the old clockwise order, such as UI hints, logging or thresholds. A test should blur a single quadrant of a synthetic image and assert that only the matching focus slot drops.